The match list adapter works, but parts of it are hard to read and carry needless clutter. The clock tick method takes its adapter as a parameter with an unclear name and looks up the same list entry twice. The bind code creates a second context and placeholder for the right-team image when the left-team ones would do. The countdown text is set through several throwaway locals. I want this tidied so the code is easier to maintain, with no change to what users see: the same countdown text, the same team images and placeholders, the same tick timing.

Today `tick` is a static method that takes the adapter as a parameter named `this$0`. That name tells a reader nothing. Under a lock on `boundHolders`, it adds 1000 to `currentTime` and walks the bound holders. For a valid position it reads the model from `matches`, computes `updatedStartTime` as the model's start time plus 1000, then calls `matches.get(pos)` a second time into `model2` just to call `setStartTime`. The second lookup uses the same index on the same thread, so it returns the same model as the first. I'll rename the parameter to `adapter` and reuse `model` for the null check and the setter. Because `matches` itself isn't the lock object, I still want a quick look to make sure nothing expects a different entry between the two reads. I don't expect one.

In the bind path, both the JSON branch and the plain branch load the right-team image with a fresh `context2` taken from `MatchAdapter.this.context` and a fresh `placeholder2` built from `R.drawable.ic_place`. The left-team call just above them already uses `context` and `placeholder`. Before passing those to the right-team call as well, I need to confirm where they are declared. `context` should resolve to the adapter's context, and `placeholder` should be the same `ic_place` drawable id. If either one differs, the right-team placeholder would change, and that is exactly what this cleanup must not do. Reusing them is simpler than hoisting a new shared local, because the values already exist in both branches.

The `Gson.fromJson(String, Class<T>)` overload already returns `JsonData1`, so the explicit cast adds nothing and can go. The comment about Gson returning null for a null or empty string still holds, since the call itself is unchanged.

The countdown formatting in `updateCountdown` is the noisiest part. Each of the four cases stores `binding.txtMatchResult` in a `TextView` local and the formatted string in another local before calling `setText`. I'll call `binding.txtMatchResult.setText(String.format(...))` directly in each case. I'll keep the same format strings, arguments and branch conditions: days at least 2, days above 0, hours below 1, and the hours/minutes fallback. That leaves the `android.widget.TextView` import unused, so I'll drop it after checking that nothing else in the file names `TextView`. I could also factor the four calls into a helper, but inlining is enough to remove the clutter, and it keeps each format string beside its condition. I'll leave the existing `%d` plus `"days"` concatenation alone so the output doesn't shift.

Edge cases are mostly about keeping behaviour identical. A position of -1, or one at or past `matches.size()`, still falls back to `adapter.currentTime`. The null check on the model still guards the setter. All the hour, minute and second modulo arithmetic stays as it is. Since every edit renames a local, removes a redundant one, or drops an unneeded cast or import, the compiled behaviour should match the current code.

For tests, I want the countdown strings pinned down. The comments give 125,000 ms rendering as "2m:5s", a value of "3h:20m" for the hours case, and 10,000 ms at bind showing "0m:9s" after one tick. A test should also confirm that a tick advances both the model's start time and the adapter clock by 1000 ms, and that both team images still load with the adapter context and the `ic_place` placeholder in both bind branches.